The note quick-upload dialog crashes when it is opened with no signed-in account. The account config comes back null and is dereferenced straight away. Without an account, the dialog should fall through to the splash page, the same as when no upload folder is set. Writing the note file also leaks its file handle whenever the write fails.

In onCreate, DialogNoteActivity fetches apicfg through ASUSWebstorage.getApiCfg("0") and then reads apicfg.userid to look up quickUploadFolder. If no account is configured, apicfg is probably null, and the activity throws a NullPointerException before the later check on uploadFolder > 0 ever runs. The fix is to guard that lookup. Then uploadFolder keeps its default, which is probably zero; the editor is never inflated, edtNoteContent stays null, and the flow already sends the user to the splash page. I prefer this to a separate early redirect because it reuses the existing path. The comment should say that the no-config case ends up there too. Remaining uses of apicfg further down still need a look to confirm they only run when the editor exists.

The file-writing block opens a BufferedWriter over a FileOutputStream inside a plain try. If write throws, the stream is never closed. Turning it into try-with-resources closes it on every path. UploadNoteActivity.createNoteFile has the same pattern and gets the same treatment. Tests should cover two things: opening the dialog with no account config reaches the splash page without a crash, and a failing write still releases the file.